The converter factories import Moshi's JsonQualifier, and sometimes Moshi and Types, under short, meaningless aliases such as m_2. This makes the qualifier-filtering code and its comments hard to read. Readers should see the real Moshi names, and behaviour must stay exactly the same.

In this file the import aliases com.squareup.moshi.JsonQualifier as m_2. jsonAnnotations keeps only those annotations whose own class is annotated with it, checked via isAnnotationPresent(m_2::class.java). Results go into a LinkedHashSet in input order. The KDoc also names m_2, so it tells the reader nothing. No local symbol conflicts with the real name, so an alias is probably not needed here. I will import JsonQualifier under its own name and use that name in both the check and the comment.

The Retrofit and OkHttp aliases (f_2, b0_2, d0_2) are a separate cleanup, and I will leave them alone. The same Moshi aliasing appears in the GraphQL converter factory (m_2, w_2) and in the other ConverterFactory (n, w, a for Types). I will rename those too so the code stays consistent. One comment there still mentions n and probably needs updating. This is only a rename, so behaviour should not change. A test should check that only JsonQualifier-marked annotations survive, that their order is kept, and that an empty input gives an empty set.